A chapter download currently reports "complete" even when one of its pages fails twice. It skips that page and keeps the pages before and after it. The job should stop at that page and report "failed". Otherwise a user ends up with a chapter that silently has a hole in it.

Today DownloadJob retries a failing page once. If the page fails again, it moves on to the next one, and at the end it still fires "complete". The missing-page case in DownloadTest uses the three-page Chapter_1 of manga 10, whose middle page the test server does not serve. In that case the recorder ends on "complete" and the cache directory holds "0" and "2". A chapter with a gap looks finished to the user and will probably never be fetched again. I want a page that fails twice to end the whole job as failed, the same way a missing list already does, rather than being skipped.

The test should pin down the exact event sequence: the title "Chapter 1(Sky Pirates)", progress 33 then 66, then "failed". It should also check that only "0" is left in the directory, which shows nothing after the bad page is downloaded. The test name changes to match. The earlier CHAPTER_2 case and the no-list case that follows should keep their current expectations.